The first block of the generate method, which writes the SQL Server statements that drop existing foreign-key constraints, is hard to read and maintain. Its local tag variables carry numbers that do not match the tag descriptors they use; for example, `_jettag_c_iterate_0_20` uses `_td_c_iterate_15_20`. When a descriptor is used twice, the second variable just gets a bumped number (243/244, 289/290, 21/22, 52/53). I want each variable named after its descriptor, with a clear mark for whether it belongs to the existence check or the DROP statement. The generated SQL must stay exactly the same.

The first block of `generate` has two nested `c:iterate` tags. Inside them it sets a variable and then writes one line per foreign key. The line starts with "IF OBJECT_ID('", then an optional schema prefix from a `c:if`/`c:get` pair, then "FK_" and two `c:get` values. It continues with "', 'F') IS NOT NULL ALTER TABLE ", the bracketed optional schema from a second `c:if`/`c:get` pair, and the bracketed table name. It ends with "] DROP CONSTRAINT [FK_", the same two `c:get` values again, and "];" plus NL. Each tag gets a `RuntimeTagElement` local that is created from a `_td_…` descriptor, parented, started, and ended.

The problem is purely one of naming. The locals use a `_0_<col>` pattern, but the descriptors they are tied to use the source position, such as `_15_20`, `_15_95`, `_15_142` and `_16_21`. A reader cannot easily map a variable to its descriptor. Worse, the descriptors `_td_c_if_15_243`, `_td_c_get_15_289`, `_td_c_get_16_21` and `_td_c_get_16_52` are each used twice, once for the existence check and once for the ALTER/DROP part. The second copy's local was made unique by adding one to the column (244, 290, 22, 53). Those numbers look like real source positions but are not. Nothing about the behaviour is wrong; the confusion is a maintenance risk.

My fix is to rename each local to its descriptor's own line and column, plus a suffix for its role. Uses that belong to the `IF OBJECT_ID` existence test get `_check`. Those that belong to the drop, including the enclosing iterates and the `setVariable`, get `_drop`. So `_jettag_c_if_15_243_check` and `_jettag_c_if_15_243_drop` both point plainly at `_td_c_if_15_243`, and their role is clear from the name. I prefer this to simply fixing the numbers. Two gets from the same descriptor sit in the same `while` body, so they still need distinct names, and a semantic suffix tells a reader more than a counter does. I am not changing any descriptor, call order, string literal, or parent link. Every `setRuntimeParent` argument is renamed together with the variable it refers to, so the tree stays as it was.

Care is needed with the references, not the declarations. Each rename also has to cover the `okToProcessBody`, `handleBodyContent`, and `doEnd` calls, including the ones after each loop closes. The nested gets' parent must be the matching `_check` or `_drop` if tag, not the other one. The inner `c:get`s under each `c:if` are declared in separate `while` scopes, but I still give them distinct suffixes so they stay consistent.

The block after this one uses its own locals such as `_jettag_c_iterate_1_1` with the old convention. I leave it alone, because this task is limited to the foreign-key drop section. I should still check that none of my new names clash with names declared later in the same method scope. The `_drop`/`_check` suffixes make a clash unlikely, but it deserves a quick look. Nothing outside this method refers to these locals, since they are method-local.

For verification, the class has to compile, which catches any missed reference. The main thing a test should pin down is that the text generated for a model with at least one foreign key is unchanged, byte for byte. That test should cover both a case where the schema `c:if` is true and one where it is false. That way both conditional branches and both the check and drop halves run, and any mis-wired parent or swapped descriptor would show up as changed output.